When several places ask for the signed-in user at nearly the same moment, their server reads can overlap. Whichever answer arrives last is the one kept, even if it was sent first, so the stored account and the observed user can fall back to stale data. Reads need to be ordered so the newest answer always wins.

Today fetchUserInfo returns null when AuthStore has no token. Otherwise it calls Request.call on the user info endpoint, and on a non-null result it saves the account through AuthStore.saveAccount and sets the user state flow. Nothing stops two coroutines from doing this at once. If an earlier request finishes after a later one, the older UserInfo overwrites the newer one, both on disk and in `user`. I want each read to run fully, token check included, before the next one starts. A kotlinx Mutex held with withLock over the whole body does that without blocking threads. The token check stays inside the lock, so a sign-out that happens while a call is waiting is seen before that call goes out. I can't rely on a plain return inside the lambda, so the early exit becomes return@withLock null and the body ends with the value. Callers keep the same suspend signature.

Edge cases: a failed call still returns null and leaves the stored user unchanged, and the lock is released even if Request.call throws. Serialising also means that when callers pile up, each one waits its turn for a round trip, which is probably fine for this endpoint. A test should start two fetches where the first response is slower and check that `user` ends with the second result.